White noise never starts playing. The player builds its two looping players, but the code that starts playback and schedules the hand-off between them never runs. Starting the player should begin white noise right away and keep it looping without a gap.

Right now, after creating playerA and playerB with MediaPlayer.create, I attach an OnPreparedListener to playerA and expect it to start A and arm the timers, including prepareTimerB. MediaPlayer.create returns a player that is already prepared, though. A prepared listener set afterwards never fires, so nothing starts and no timer gets armed. I could switch to the constructor with setDataSource and prepareAsync so the listener really fires. That means handling the resource descriptor and preparation errors for both players, which is more churn than needed.

The simpler fix keeps the listener body as it is: build it as a local OnPreparedListener and call its onPrepared with playerA right away. The body still reads A's duration to time both players, which only works because A is already prepared. A test should check that once this setup runs, playerA is playing and B's timer is armed without waiting on any callback.